When a gift code is copied, the "copied" feedback fires right after the clipboard write is launched, not after it finishes. So the confirmation can appear before the clipboard actually holds the code. The feedback should only appear once the code is in the clipboard.

Today GiftCodeCopyAction launches a coroutine on the caller's scope to call the suspending Clipboard.setClipEntry with a plain-text ClipData. It calls onCopied immediately after scope.launch returns, outside the coroutine. So the feedback can run while the write is still pending, or even if the write never completes. The history sheet has the same pattern. Along with this, it moves to ClipboardManager and LocalClipboardManager and calls setText synchronously. I'm switching GiftCodeCopyAction to take a ClipboardManager too, so both copy paths use the same API. I'll call setText with an AnnotatedString and put onCopied inside the launched block, right after the write. That way the callback strictly follows the write.

Callers that build GiftCodeCopyAction now have to pass a ClipboardManager instead of a Clipboard; that construction site still needs a look. One edge case: if the scope is cancelled before the coroutine runs, neither the write nor onCopied happens. A test should check that onCopied is invoked only after setText, with the exact text passed in.